The tab view factory still casts its third argument to the old `Template` type and matches on its `viewClass()`. The other view factories are moving to the new template factory type. Tab views should take and match on that same type, so that all factories resolve templates the same way and the old coupling goes away.

Today `TabViewFactory.d` casts `third` to `app.tornado2.Template?` and, for type 0, compares `templateFactory?.viewClass()` against `TabItemView::class.java`. After that it looks at the selector class: no selector or a TabBar selector gets the tab item view, and anything else gets the empty view. The content and tile factories are switching to `templates.TemplateFactory2` and its `templateClass` property. If this factory keeps casting to `Template`, it would probably fail the cast at runtime once callers pass the new type.

I am doing a straight swap here. I change the import, cast to `TemplateFactory2?`, and read `templateClass` in place of calling `viewClass()`, leaving the selector logic alone. A null template still produces a null class, so it still drops to the empty view. Any other uses of `templateFactory` further down this factory still need a check that they accept the new type. A test should pin type 0 with a `TabItemView` template class under no selector, a TabBar selector, and some other selector.